The logging helper is still called LogBuffer, and other classes still carry names like RadarImageSet and OptionsStore that no longer match their roles. The alarm update thread in the USA radar code needs to log through the renamed logging class so it stays consistent with the rest of the codebase and keeps compiling.

AlarmUpdateThread logs three kinds of events through LogBuffer. It logs when the instance is created and started. It logs when a stopped instance is restarted after the 200 ms sleep. It also logs exceptions from the get-instance path and from run, where it then sets state to 5. The project-wide rename turns LogBuffer into AppLog. Once that happens, every call site that still names LogBuffer stops resolving, so this thread needs its log and logException calls moved over as well. AppLog probably keeps the same static methods and signatures, because the other call sites only swap the class name. I want the message strings and the control flow to stay exactly as they are. That way existing log output looks the same and nothing about thread lifecycle or error handling shifts.

I'm not adding a compatibility alias under the old name. A forwarding LogBuffer class would leave two names for one thing, and the point of the rename is to get rid of the stale name. The same pass has to cover the other renamed types too: RadarImageSet, RadarUpdateThread and OptionsStore become AppState, RadarControl and Preferences in the tiles, the bitmap load thread and the map areas. Any files I haven't touched yet still need a look. A full build is the real check. A quick test could also confirm that getInstance still returns a started thread and still logs the same creation message.